Our generated audio screens each talk to the shared activity base, the ad manager and the analytics helper under different names. One overrides an "is enabled" hook, another "handle helper", another "matches theme". Ads are loaded with loadAd in one place and attach in another. Events go through logEvent, sendEvent, logCustomEvent or logEventValue. The shared code now expects a single set of hook and helper names, so these screens no longer line up with it. They need to use that one vocabulary, while the events, ad loads and color handling they produce stay exactly as they are today.

This activity overrides isActivityEnabled and applyColors from AndromoActivity. It loads its content banner through AdManager.loadAd in onCreate and again in refreshAds. When an expandable playlist comes back it calls AdManager.onActivityRestart. It records play, refresh and track-info events through a mix of Analytics.logEvent and Analytics.sendEvent. The sibling audio activities do the same jobs under their own names: handleActivityHelper, matchesTheme, reloadAds, AdManager.attach, AdManager.reset, logCustomEvent, logEventValue. The base class and helpers are being unified around one set of names, so every screen has to move to that set. Because the overrides carry @Override, a stale name stops compiling as soon as the base method is renamed. That is useful: the compiler will list every screen I miss.

I could instead leave aliases such as loadAd or sendEvent in AdManager and Analytics that forward to the new methods. That would keep the divergence alive, which is what we are trying to end. For the overridden hooks it would not work anyway, since a subclass method under an old name simply stops being called. So I rename at the call sites. The hook overrides become isHelperEnabled and applyToolbarColors. Ad calls become AdManager.loadBanner and AdManager.refresh. Every event goes through Analytics.trackEvent. The bodies stay as they are. isHelperEnabled still returns helper.isEnabled(this, "none"). applyToolbarColors keeps the -1 check that leaves the background color untouched. The category, action and label strings passed to analytics do not change.

The menu refresh branch needs care. It currently logs twice: once through logEvent with label "Audio41227", and once through sendEvent with a null label. Both calls become trackEvent, so the same action now fires two trackEvent calls. I am keeping both, because dropping one would change what reaches the analytics backend. I still need to confirm that trackEvent accepts a null label the way sendEvent did. The track-info error path and the "Valid 7.html" / "Invalid 7.html" branches move over the same way.

Swapping onActivityRestart for refresh is the one rename that could change behavior rather than just spelling. I should check that AdManager.refresh does what the restart hook did for the banner, since it only runs when playlistExpandable is true. The calls to eventPrefix() and getString(...) before each event discard their results. Why they are there is unclear, but they do not affect this work, so I leave them alone.

The other screens need the same treatment, each from its own starting names. Audio337436 renames reloadAds to refreshAds, including its super call. Audio337449 also renames getCategoryName, setupContentView and setToolbarTitle to getActivityType, setContentLayout and setActivityTitle. There are more audio classes beyond these. Once the base class rename lands, a full build is the way to find any that remain.

For verification, the project must compile with every @Override resolving. A test should pin down a few behaviors. Starting the screen loads a banner into contentAdLayout, and refreshAds loads it again. The restart path calls the ad refresh only for expandable playlists. Each play, refresh and track-info action reports the same category, action and label as before. The refresh action reports twice, once with the screen's own label and once with a null label. applyToolbarColors with -1 leaves the background color unchanged.